The list adapters still build on the old `listadapter` package, using `BaseListAdapter` and `ListViewHolder`. Adapters across the app are moving to the shared `app.adapter` base so that they all follow a single contract. `ProductSeriesAdapter` is one of the adapters still on the old base. It should move to the new base with no visible change to how rows bind or how the drop-down and other row buttons respond.

At present `ProductSeriesAdapter` extends `BaseListAdapter<ProductSeriesEntity>`. Its `bindView` takes a `ListViewHolder` and calls `getView` on it to tag the card with the entity under `tag_obj`. `onClick` reads the position from the button's tag and looks up the entity through the inherited `data` field. The replacement base is `app.adapter.ItemAdapter`, which comes with `ViewHolder`. Judging from the sibling adapters being moved at the same time, that holder exposes `findView` and `findImageView` in place of `getView` and `getImageView`, and the base still calls `bindView` and `createView`. The fluent `setText` and `setImageUrl` calls keep the same names, so those chains can stay as they are. The backing list is probably exposed as `items` instead of `data`, and `onClick` has to use that name.

I am swapping the base outright and not adding a compatibility shim in the old package, because the other adapters already move straight over. Keeping two bases alive would only postpone the cleanup. The click behaviour does not change: the position is still whatever was stored at the last bind, not looked up fresh. It is worth confirming that the rest of `bindView` (below what I've read here) uses no other old holder methods. I also need to check that `createView` in this class already has the name the new base expects, and that `context` is still inherited. A test should bind a row and confirm the card carries the entity under `tag_obj`. It should also tap `iv_dropDown` and confirm that `unfold` flips on the item at the tagged position.